The Robolectric job tests press buttons, toggles, dialog buttons and grid cells by calling the click methods on views directly. This skips the path a real finger takes. A hidden, disabled or covered control can still look clickable in these tests. Grid picks are faked with a null view and a made-up id. Each test class also has its own habits: one helper idles the main looper after a click and others do not. I want every test to press controls the way a user does, in one shared and consistent way, so the tests catch real interaction bugs.

Right now this settings and store test class presses things in two ways. It calls performClick on settings rows, toggle buttons, the feedback send button, the store item button and a warning dialog's cancel button. For grid cells it calls performItemClick with a null view and an id equal to the position, as in noses.performItemClick(null, 1, 1) and grid.performItemClick(null, 3, 3). Neither call goes through touch dispatch. A view that is GONE, disabled, or sitting under something else still fires its listener. performItemClick also never touches the child view the adapter produced, so a listener that reads the clicked view or a real id would not see what the app sees. The other job test classes have the same pattern. The edit and save tests even keep a private click that asserts performClick returned true and then idles the main looper, plus a pick helper for grids.

I want one shared helper in the existing TestSupport class, tap(View), and every press in these classes should go through it. It should send a touch down and up to the view, so the event passes through the view hierarchy, and then let the main looper run whatever the tap posted. Doing this in one place removes the private click and pick helpers in the edit and save tests. It also keeps the looper handling the same everywhere.

I prefer this to keeping the old click helper and copying it around. That helper still calls performClick and so still skips dispatch. Copying it would leave four classes with slightly different rules. For grids I am choosing a real child, grid.getChildAt(n), over performItemClick. The AdapterView then works out the position and id from the touched view the same way it would on a device.

There are a few edge cases. getChildAt indexes visible children, not adapter positions. Index n matches position n only while the grid is scrolled to the top. That holds for a freshly opened library page, but it is an assumption, and tap should fail loudly on a null view instead of passing silently. Children also exist only after layout, so these grids must be measured and laid out before the tap. The dialog cancel button is inside a dialog window, so touch dispatch has to reach that window too. Toggle buttons must still flip their checked state on a tap. The reopened settings screen relies on this when it taps tb_setting_tips and expects CHECK_MAIN_FILTER to go back to 0. The feedback screen with the short text "Good" should still show no dialog and should not finish.

Beyond this class, the screens, share and edit/save job tests switch to the same helper. In the edit and save tests the local click and pick go away, along with the AdapterView import that only pick needed. One share test already passed grid.getChildAt(1) to performItemClick, and it becomes a plain tap as well. Other callers of the removed helpers probably exist in the edit and save tests and still need a look.

The existing assertions stay as they are and serve as the check. The preferences written by the settings rows, the next started activity for each row, the result intents from the content and filter libraries, and the combo pager's item index should all come out the same under real dispatch. The helper itself should assert that the view is shown and enabled and that the tap was handled, the way the old click asserted performClick's return value. A hidden or dead control should then fail the test.